In the news list, rows with a small image on the right sometimes show the wrong subtitle. When an item has neither a subtitle nor a summary, the row keeps the text from whatever item it last displayed. Such rows should show an empty subtitle, so no other story's text leaks in.

The bind logic in NewsViewHolderSimpleImageAtRight sets title, publish_time and the image on every call. The subtitle is handled differently. It gets data.getSubtitle() if that is non-empty, otherwise data.getSummary() if that is non-empty, and otherwise nothing is set at all. RecyclerView reuses holders, so in that last case the TextView keeps the previous item's text. The existing comment even says so.

The fix is to give the innermost case an explicit else that sets subtitle to an empty string, and to update the comment to match. I could hide the view instead of clearing it. I prefer clearing because the other branches never touch visibility, and adding it would mean restoring visibility in every branch and would probably change the row layout. TextUtils.isEmpty treats null and "" the same, so both fall into the clearing path. A test should bind an item that has a subtitle, rebind the same holder with an item whose subtitle and summary are both empty, and check that the subtitle text is empty.